The cooldown message for dynamic commands understates the wait. With 6.5 seconds left it reports 6, and in the final second it tells players "0" while still refusing the command. The displayed %cooldown% should round up so it never shows 0 while a cooldown is active.

In DynamicCommandExecutor, timeLeft is the remaining milliseconds, computed as lastUseTime plus cooldownTime times 1000 minus currentTime. The command is blocked only when timeLeft is greater than 0. Before the %cooldown% placeholder is filled, timeLeft is divided by 1000 with integer division, which truncates. Any remainder is dropped, so in the last partial second a blocked player sees 0, which reads as "you can go now."

I'm switching to ceiling division with (timeLeft + 999) / 1000. Math.ceil on a double would also work, but this stays in long arithmetic and avoids casts. Because the branch only runs when timeLeft is at least 1, the result is always at least 1. Exact multiples stay the same, so 6000 ms still shows 6. The blocking condition is untouched. A test should check that 1 ms shows 1, 999 ms shows 1, 1000 ms shows 1, 1001 ms shows 2, and 6500 ms shows 7. I'll update the comment to match.